On the follow list screen, the pull-to-refresh list shows its "pull down to refresh" and "pull up to load more" labels, but neither gesture does anything: no new request is made and the refreshing indicator never goes away. Pulling down should reload the list from the start, and pulling up should fetch the next page and add it below the entries already shown. Whatever the request's outcome, the indicator should always stop. The follow list request should also use the same https scheme the other account screens are moving to.

Right now `initData` posts to the follow list endpoint. On success it hides the progress bar and always builds a fresh `mData` from the response array. On failure it shows the error image. The pull-to-refresh view gets its start and end labels set up, but no refresh listener is ever attached. So a pull gesture puts the view into its refreshing state and nothing takes it out. Even if a load-more did reach `initData`, the unconditional `new ArrayList` would throw away the earlier pages.

I want to attach a two-way listener, `PullToRefreshBase.OnRefreshListener2<ListView>`, because the two directions need different paging. Pull-down sets `curBegin` to 0. Pull-up sets `curBegin` to the number of items already loaded, and both then call `initData`. I'm reusing the existing `initData` and the `curBegin` field, which the request probably already sends as its offset, so I don't need a second request path. In `onSuccess`, the list should only be recreated when `curBegin` is 0 or `mData` is still null. Otherwise the parsed items are appended. Both `onSuccess` and `onFailure` have to call `onRefreshComplete`. If only the success path did, a network error would leave the spinner running forever. The listener signature needs the `ListView` import.

Edge cases. A pull-up before anything has loaded finds `mData` null, so I treat it as offset 0 rather than calling `size()` on null. A failed load-more leaves the existing entries in place, because `mData` is only touched on success. I still need to check that the adapter is told about the appended data rather than being bound to a stale list reference. If the server returns items that overlap earlier pages, they would be duplicated. That is a server-side paging question, not something to patch here. The URL's scheme also changes to https, matching the sign-in, sign-up, password and find-password requests.

A test should pin down four things. A pull-down replaces the list with the first page. A pull-up keeps the old items and appends the new ones, with the offset equal to the previous count. A pull-up on an empty screen requests from 0. The refreshing state ends after both a successful and a failed request.